Sharing a saved video from the editor does not work on recent Android. Every share target (Facebook, Google+, Instagram-style send, Messenger, SMS, Twitter, YouTube and the generic share sheet) gets a raw file:// location. Newer systems refuse these or the receiving app cannot open the file, so nothing is attached. The YouTube route also breaks on Android 10 and later, where registering the file with the media store is rejected. The share helper also still points at the old package's resources and utility classes. Every share button should hand the receiving app a video it can read, on old and new Android alike.

Right now most share methods in ShareHelper2 build an ACTION_SEND intent and put Uri.parse(path) into EXTRA_STREAM. The generic share method instead builds "file:///" + path. That works only because disableFileUriExposure turns off StrictMode's file URI check through reflection. Even then, the receiving app has no permission to read our file, and on current Android that is the real failure: the chooser opens, but the target gets nothing usable. The YouTube path first tries findOrInsertVideoUri. That method inserts a MediaStore row with _data set, and Android 10+ rejects such an insert. When no row comes back, the code falls back to Uri.fromFile, which has the same problem.

The fix is to hand out content:// URIs from a FileProvider under a fixed authority matching the app id, and to grant read permission on the intent. The share methods disagree on input. Some comments expect path to already carry a scheme, while the generic share method prepends one itself. So I want one shared step that accepts either a plain path or a file:// string, resolves it to a File, converts it with FileProvider.getUriForFile, puts it in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. Every share method except the YouTube one then calls that one step instead of repeating the conversion. I considered keeping the MediaStore route everywhere, because YouTube already uses it. I'm not doing that: it depends on a legacy column that newer systems refuse.

Several methods call intent.setFlags(268435456) after the stream is attached. setFlags would wipe the read grant I just added, so those calls become addFlags. The YouTube method keeps its own MediaStore lookup first. Its insert is now wrapped so that IllegalArgumentException or SecurityException returns null instead of escaping. The fallback then uses the FileProvider URI, and the grant flag is OR'd with NEW_TASK in that method's single addFlags call.

There are edge cases. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured roots. The share methods catch only ActivityNotFoundException, so that exception would propagate. This means the provider's path configuration must cover the video output folder under DCIM, and the manifest's provider entry must use the same authority string. Both still need a look. A "file:" string is parsed with Uri.parse(...).getPath(), and anything else is taken as a filesystem path. I'm keeping disableFileUriExposure as it is for now; it is no longer what makes sharing work.

The file also has to compile against the current package. R comes from com.calsanor.videoeditor.musicvideomaker. The SDK checks move from uf.FileUtils to CommonUtils.getSdkVersion. The Vietnamese caption check goes through AppUtils.isVietnamese instead of ViewUtils, with its comment updated to match. Other callers of these utilities elsewhere are moving to CommonUtils in the same way.

A test should drive a share after Save and inspect the started chooser's inner intent. EXTRA_STREAM should be a content URI with our authority, and FLAG_GRANT_READ_URI_PERMISSION should be set. Where a method sets NEW_TASK, that flag should still be present alongside the grant. The test should cover both a plain path and a file:// string. It should also check that the YouTube route still produces a usable URI when the MediaStore insert is refused. Storage has to sit in a location the provider's roots include, or getUriForFile will reject it.